TextRun expects its text to be escaped by every caller before it is handed over. Callers that forget produce broken XML, and escaped text is hard to reuse. TextRun should accept plain text and escape it when writing w:t, so callers never have to.

Right now Utils builds one paragraph per line of the input, splitting on "\n" and keeping trailing empty lines. It wraps each line in a TextRun only after running it through XmlEntities.escapeXml10. TextRun then writes its text into w:t exactly as given. So the escaping contract sits with every caller. Any caller that passes raw text containing & or < produces a document.xml that is not well-formed. I'd rather have TextRun own this: keep the text plain and call XmlEntities.escapeXml10 where it writes the w:t content. I'll also document in its Javadoc that the text is plain.

That makes the escape in Utils redundant and harmful, because it would double-escape "&" into "&amp;amp;". So Utils passes the line as it is, and its XmlEntities import goes. The test helper in DocumentTest has the same pattern and needs the same fix. Any other callers that pre-escape probably need a look too. A test should save a document whose text contains markup characters and check that the output parses and reads back as the original text, with no double escaping.